In the HUD class GucHud, two local variables have misleading or unclear names. The flight flag is called `firlat` ("launch"), though it actually holds whether the player is flying. In the box-drawing routine, the colour picked from the status is called `duzt`, which says nothing. Rename both so the code reads clearly for later maintenance. On-screen behaviour must not change.

In the flight section of the HUD, the code reads the player's abilities flag `p.m_150110_().f_35935_` into a boolean named `firlat`. It uses that boolean to choose AKTIF, then AZ when energy is at or below zero and the player is not in creative (`!p.m_7500_()`), and otherwise HAZIR. The comment says it is active while flying, so the flag is the "is flying" state, not a launch. `firlat` suggests the wrong concept, and `ucuyor` ("is flying") matches the comment and the AKTIF meaning. In `kutuCiz`, the switch on `durum` gives a frame colour: green for HAZIR, a pulsing cyan for AKTIF, red for AZ, and a grey default. The result then goes into `cerceve` unless the key is held, in which case the frame is white. `duzt` is unclear, so `durumRengi` ("status colour") names what it is.

Both are local variables, so renaming them touches only their declarations and single uses. I could also pull the flight check into a helper, but that adds structure for no gain. A plain rename keeps every condition and colour exactly as it is. There is no behavioural edge case. The check is simply that the code compiles and the HUD still shows the same frame colours and flight states.